The model classes, ConfigProjectMonitorItem among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `c.j.b.q`. Readers cannot tell what it does, and it is fragile for the JSON mapping. The classes should use Gson's standard field-name annotation instead, and every JSON key should still map to the same field.

ConfigProjectMonitorItem puts `@b_2("...")` on projectName, projectIdStr, deviceId and isRecentlyViewed, imported from `c.j.b.q.b_2`. The name says nothing about its purpose. Judging by how it is used, it probably acts as Gson's serialized-name marker. The same pattern shows up in ProjectDataInfo, ProjectConfigurationInfo, ProjectConfigurationInfoNew, DeviceInfo and other model classes. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One option is to drop the annotations, since the keys match the field names. I'm keeping them explicit so that renaming a field later can't quietly break the mapping.

The field types stay the same, and isRecentlyViewed remains a nullable Integer. The other model classes need the same swap so the package compiles against a single annotation. After that I should check whether anything still references `c.j.b.q.b_2`. A test should deserialize a sample payload, including one where isRecentlyViewed is missing, and assert that every field is filled and the missing value stays null.